The DVD pad view misbehaves in two ways. When the view is very small, it can still try to draw with a negative radius. When a direction is selected, the highlight arc is lopsided, inset on the top and left but not on the bottom and right. The pad should skip drawing when it is too small, and the selection arc should sit evenly on the ring.

Right now the radius comes from baseTmp / 2 - 5, scaled by 0.9, and drawing only bails out when the radius is exactly zero. For a small enough view, baseTmp / 2 is under 5, so the radius goes negative. That slips past the check, and everything that follows, such as radiusSmall from radius / 2.25, works with nonsense geometry. Changing the guard to radius <= 0 covers both cases, and the rest of the method is left as it is.

The arc's RectF uses t = sw / 2, probably half the stroke width. It adds t to the left and top edges but never subtracts it from the right and bottom. The oval is therefore shifted and smaller on one side, and the stroke spills past the right and bottom while sitting inside on the top and left. The fix is to subtract t on the right and bottom too, giving a symmetric box centred on x2, y2, so the sector angles for RIGHT, BOTTOM, LEFT and TOP line up with the pad. To test this, give the view a tiny size and check that onDraw returns early. Then check that the arc rect is centred on x2, y2 and has equal width and height.